The sign-out and delete-account confirmation dialogs show only a plain title string and a plain message string. They never show what went wrong after a failed job, so the user is not told why the action failed. The dialogs should render their title and message through the shared slot content, and show the error view when the state is an error. Settings also needs a reusable 16 dp vertical gap to use alongside the existing divider.

Right now SignOutDialog hands AccountDialog three string resources: sign_out_dialog_title, sign_out_dialog_message and settings_sign_out, plus kind 1. AccountDialog turns the first two into plain Text. Because of that, an ErrorUiState has nowhere to appear. AccountDialog is now going to pick the title, message and error slots by kind. For kind 1 those come from QuadLambdaHolderB, and the error is rendered only when the state is an ErrorUiState. So the title and message parameters go away. SignOutDialog has to drop those two arguments and pass only the confirm label and kind 1. DeleteAccountDialog gets the same treatment for kind 0. I keep the kind value unchanged so the callbacks still resolve the same way. The signature must line up exactly, or the build breaks.

I'm also adding VerticalSpacer here, next to the Divider being added elsewhere. It is a 16 dp Spacer called with an explicit Composer and changed flags, so the lambda-factory kind 2 can call it. I do that by casting a composable lambda to a (Composer, Int) function. That cast only works because of how composable lambdas are compiled, so it probably deserves a test. A test should check that the sign-out dialog shows the error view only in the error state, and that the spacer measures 16 dp.